Logging in the app goes through more than one helper. Background code such as the crowd profile sync service logs via a class whose name suggests a blank UI screen, while the lyrics fragment uses a separate log helper. Someone reading a service cannot tell that these calls are just logging, and there is no single place for log output. The services, the model and the fragments should all log through one clearly named logger. Every message, tag and level must stay exactly as it is, and sync behaviour must not change.

The crowd profile service logs at every step of its work. It logs the operation code on entry, the local and server snapshot ids, each favourites page it fetches, GET errors that stop a sync, the "already synced" early returns, the DB merges, and exceptions caught while saving MusicID history, favourites, profile activity or content values. All of these calls go to EmptyBaseScreen.info, debug, warn and warnWithThrowable. The levels vary: snapshot and page progress is debug, the saved snapshot ids are info, and failures are warn, with the throwable passed along in the DB-save catch blocks but not in compactFeedbackList or the content-values builders.

The problem is the call site, not the messages. A background IntentService depends on a class named after a screen just to write log lines. That tells a reader nothing about what the call does, and it ties non-UI code to a UI-named type. The lyrics fragment does the same job through LogHelper, so the app has two names for logging. I am moving all of these calls onto AppLogger, keeping the same method shapes: info, debug, warn, warnWithThrowable, and elsewhere infoWithThrowable and errorWithThrowable. The same rename is happening in the scrobbler service, the model track class and the lyrics fragment. The scrobbler service also switches its notification icon and the "tap to show lyrics" string from AppResources2 to R.

I considered two other routes. One is to leave EmptyBaseScreen in place as a thin facade. That keeps the misleading dependency and leaves two names in use, which is the thing I want to remove. The other is to call android.util.Log directly. That would skip whatever central handling the current helpers do, probably level gating, and it would mean rewriting every call's shape instead of only its receiver. A single logger with the same method names lets each change be a one-token swap, which keeps the review simple and the risk low.

The main thing to get right is that nothing besides the receiver changes. Each call keeps its tag (TAG here, the literal "ScrobblerService" there), its exact message text and its level. A warn must not turn into debug, and the throwable must still reach warnWithThrowable so stack traces survive. The control flow around these calls has to stay exactly as it is. The MusicID early returns still notify listeners. The favourites loop still breaks on an empty page and sets aborted on a failed status. The snapshot id is still stored only after a successful save. markFetched still runs after the try/catch. compactFeedbackList still swallows its exception with a warn. The content-values builders still log and return null on failure.

Other work follows from this. The imports in this service still need a look, so that EmptyBaseScreen is dropped and AppLogger is imported. I also need to confirm AppLogger provides every method these files call: debug, info, warn, warnWithThrowable, infoWithThrowable and errorWithThrowable. Then I need to search the rest of the project for remaining EmptyBaseScreen and LogHelper logging calls, so that the codebase does not end up using a mix of names.

The first test is that the project compiles with no references to the old logging helpers left in these files. Beyond that, I would pin down that the sync paths behave as before. A failed MusicID or favourites GET still notifies listeners and writes nothing. A matching snapshot id returns early and, for favourites, marks the data as fetched. A successful favourites merge stores the server snapshot id. If the logger can be captured in tests, I would also check that a save exception is logged at warn level with the original throwable attached.